When the teacher turns on remarks and a student's double_camera_request comes in before any student has been picked, the classroom activity crashes instead of sending an empty remark_on notice. Leaving the room without an RTM login or RTC engine crashes too. Both paths should work quietly.

In the remark handler, the code walks the students, appends each uid followed by a comma to remarkOnUid, then always calls deleteCharAt(length - 1) before sendNotification(..., "remark_on"). With nobody picked the builder is empty, so that index is -1 and it throws. A length guard fixes this. The request is still answered, with an empty uid list. Trimming only when the builder is non-empty feels simpler to me than reworking the loop into a join. Likewise, clearChatRoom calls mRtcEngine.leaveChannel() and leave() calls mRtmChannel.leave(...) unconditionally. Without permissions or an RTM login those objects are probably never created, so I null-check both. That matters under Robolectric, where teardown reaches these paths.

In ClassCourseActivityTest, right after remarks are switched on and "结束点评" shows, I send a CUSTOM double_camera_request to receiver 3101. Then I await a custom "remark_on" message whose payload is the empty string. After that, the existing pick-a-student flow continues.